The star-scoring block in Game uses local names timeStarsF and piecesStarsF. The trailing "F" suggests floating-point values, but both are plain ints computed with integer division. This misleads readers about how the star count is rounded and truncated. The names should describe what the values are, and scoring behaviour must stay exactly the same.

The scoring block computes a time-based star value as (5 * remainingTime + maxLevelRemainingSecs / 2) / maxLevelRemainingSecs, which is rounded integer division. It then computes a pieces-based value, either (5 * maxPieces) / maxRemainingPiecesWithFrozenTime or 5 + (maxPieces - frozenItemsGiven), and averages the two with truncating integer division. The comments already say this: 60 / 10 = 6, and 4 and 3 give 3. The "F" suffix on the locals suggests floats, which contradicts that. Someone might later "fix" the types or rounding based on the name. I am not changing any types or arithmetic, only renaming the two variables to timeStars and piecesStars everywhere they appear in this block.

The variables are local, so nothing outside the method refers to them and no other files need updating. Behaviour is unchanged: starCount still falls back to timeStars when neither pieces branch applies. A regression test should check a case like timeStars 4 and piecesStars 3 producing 3, and the 12-pieces case yielding 6 before averaging.